The Mine tests set up cash loans by passing a bare number of seconds since signing, such as 60 or 5. Those numbers only give the right loan state because of how fast the test backend moves a loan through its steps. The ages should be chosen by the state the test needs, either still paying out or already repaying. That way the tests keep working if the backend's step timing changes, and a reader can see at once what state each loan is in.

Today the MineJobsTest cases call cashLoan with magic ages: 60 seconds for a loan that should already be repaying, and 5 seconds for one still being paid out. Those values only give the right states because of the backend's loan step length. CashJobsTest made the same assumption: a loan signed 30 seconds ago counted as paid out but not arrived, with the bank step stamped at signedAt + 20_000. The shared support class is getting a fixed loanStepSeconds of 600 in login, plus two named ages, PAYING_OUT at 900 seconds and REPAYING at 1500. Under a 600-second step, 900 seconds sits partway through the second step, and 1500 sits partway through the third. So in these tests, 60 becomes REPAYING and 5 becomes PAYING_OUT.

I prefer named constants tied to a pinned step length over just scaling the literals. The literals would silently drift again the next time the default changes. The names say what each test depends on. Each age also sits mid-step, not on a step boundary, so small clock slop during a test can't tip a loan into the next state. MineRulesTest gets the same substitution. CashJobsTest's expected bank date moves to signedAt + 600_000, which matches the first step length. The assertions themselves stay the same: record counts, bill contents and the payoff flow should still hold, which confirms the mapping keeps each loan in the intended state.